The care in-app review use case no longer compiles. The flow event handler interface now expects its event and result types to be stated, and the result type it imports from the old flow package is out of step with the rest of the care module. Bring it in line so the module builds again.

HandleCareInAppReviewPresentationUseCase implements FlowEventHandler bare, with no type arguments. It also imports OperationResult from the flow package, and recordReviewPrompt returns OperationResult<Boolean>. The handler interface now apparently takes two type parameters, probably event and result, so the bare form stops compiling. Sibling use cases such as ShouldPresentCareInAppReviewUseCase, SendProgramPersonalizationUseCase and GetProgramPersonalizationUseCase are being moved to failable.Outcome, brought in under the old name OperationResult.

I'll do the same here. Aliasing the import keeps every signature in the file untouched, so I don't have to rename usages. This file has no handleEvent override of its own that I can see, so I'll go with the loose <Any, Any?> arguments the other untyped care handlers use rather than invent precise types. Probably the interface supplies a default or a base implementation, but I should confirm that. It's also worth checking that Outcome keeps the shape that Success and the callers expect. A test should check that recordReviewPrompt still compiles and still returns a Boolean outcome after calling requestReview.